The cached community list for a user does not come back from the local database. Its queries and deletes filter on userId and sort on createTime, but the model now uses snake_case names. Loading, sorting and clearing a user's communities should work again.

Right now CommunityDaoImpl sets community.userId before each add inside an ActiveAndroid transaction. getAllCommunitys selects where "userId=?" ordered by "createTime desc", and cleanTable deletes where "userId=?". The Community model's owner field appears to be user_id now, so the field assignment and both where clauses have to use user_id. The other DAOs (Notice, Unit, People, Building, HPeople, NewAddPeople) are moving to user_id the same way.

For ordering, I don't want to guess at a new timestamp column name for Community. I'll sort by the ActiveAndroid row key, "Id desc", as Unit and Building do, and keep "newest first" meaning newest inserted. That only matches creation order if rows are added in server order, so the existing comment about createTime becomes slightly misleading.

The Community model itself still needs a check for the column annotation name. A test should save communities for two users, then confirm each list holds only that user's rows in descending Id order, and that cleanTable removes only one user's rows.